The Facebook login button should ask for the permissions that the server's init reply sends (the Facebook gaming permissions in the extra params). It should not look at a separate config field that init probably never fills. When nothing usable comes from the server, the default email-only permissions should stay in place.

Right now the login setup in FacebookLoginUtil reads AppConfig.permissions. It replaces the default email-only permissions only when that list is non-null, non-empty and its first entry is non-empty. Later empty entries are passed through as they are. InitUtil, though, stores the server's getFbGamingPm value in AppConfig.fbGamingPm. So the login code and init probably never meet on the same field, and the configured permissions don't take effect. AppConfig's fields are being given new names across the SDK, and init now writes this list to AppConfig.fbPermissions. I'm pointing the login code at that same field and keeping the guard and the copy loop as they are, so the rules for falling back stay exactly the same.

AppConfig itself has to declare fbPermissions. Any other code still using the old field names needs a look so it compiles against the new ones. A test should feed init a gaming-permissions list and check that the button receives it in order. It should also check that a null list, an empty list, or one whose first entry is empty leaves the email default untouched.